The photo-source dialog tells its host handler whether the user chose the camera or the gallery by sending raw message numbers. Each screen matches those numbers on its own: some write 74/75, others 0x4A/0x4B. The wanted outcome is one shared, named definition of these two messages that the dialog and every handler use, so they cannot drift apart.

B2B_Enquiry_Photo_Dialog sends mHandler.sendEmptyMessage(74) for the take-photo button and 75 for the pick-from-gallery button. In this comment activity the handler switches on case 74 and case 75. Elsewhere, PayOffline matches the same values as 0x4A and 0x4B, and SubOem_Input and ZhushouContent compare against 74 directly. Comments in those files also refer to the numbers. Nothing links these literals to each other, so a renumbering in the dialog would quietly stop every screen from reacting.

I'll have the dialog and every handler use named entries, Constants.B2B_Enquiry.takePhoto and fromPhoto, in the base Constants class. Because they are used as switch labels, they must be compile-time int constants, and they keep the values 74 and 75. That way any other message codes these handlers already use, such as the ones that lead to finish() here, don't collide with them. I'll also update the comments that quote the numbers. A test should open the dialog, tap each button, and check that the camera branch and the gallery branch still run on each screen.